The ticker and reporting code uses misleading method names. Feed's date setter is called "pub date", yet it stores the server's date. The feed-started and feed-stopped reports are named like timeout callbacks, and the feature-body hook is named onTimeout. Readers misread what the calls do. The names should say what each call actually does.

In TickerController, the result of the usage request goes into feedList.setPubDate. That setter parses the date into Feed's serverDate field, and removeExpiredItems filters items against that field, so "pub date" is wrong. When the ticker starts, the controller calls feedLoader.markTimedOut, and when it stops, onTimeout. Their own comments say these report FeatureStarted and FeatureStopped, so nothing here has to do with a timeout. FeatureDataRequest also uses an abstract onTimeout as the hook where subclasses append their feature element. Feed.getGuid returns resourceUri. I'm renaming all of these to match their behaviour. Adding aliases next to the old names would keep the confusing names alive.

Behaviour doesn't change. Every caller has to move in step, though: TickerController, TickerReporter, AnalyticsFeature, FeedTest, and any other FeatureDataRequest subclass, which probably still needs a check. Javadoc that names the old methods needs updating as well. FeedTest should keep its existing checks under the new setter name: the edge item is kept when its start and end equal the server date, and an unparseable date throws ParseException.